On the phone recharge screen, tapping a number in the recharge history does not put that number into the phone input box, so the user cannot see or edit which number is being recharged. Also, the second set of amount options is never filled from the server configuration. It should show the configured values, hide unused slots, and start with one option selected.

Right now the history callback in `doClick` stores `updateTime` and then passes the number straight to `initPhoneType`. The number is handled internally, but `edit_phone` never shows it. I will set the number into `edit_phone` instead. Any listener on that field then runs the same path as typing. It probably calls `initPhoneType` through a text watcher, but I still need to check that before I drop the direct call. If no watcher exists, the carrier lookup would stop happening.

In the config callback, the first row of amounts is filled and `choseCZText(txt_01)` picks a default, but the eight `txt_bc_*` views are left as they are. I will fill them in order from `vo.getBcplist()`, formatted with `Util.getStrToVn`. Any view past the list's size is set to GONE, so a short list leaves no empty slots. Then `choseBCText(txt_bc_01)` selects the first one. One edge case: if `getBcplist()` is empty, the first option is hidden but still selected, and that needs a look. A test should check that a history tap fills the input field and that the visible option count matches the list length.